When the authorization screen is closed while a request from DigiAuthorizer is still running, the late response is still delivered to that screen, for example to hide its progress indicator. The pending work should be dropped once the screen is destroyed, so results never reach a dead activity.

DigiAuthorizer adds a subscription to compositeDisposable. When it finishes, the callback casts context to BaseActivity2 and calls hideProgress(). Nothing ties that subscription to the screen's lifetime. If the user leaves and the activity is destroyed before the answer arrives, the callback still runs against the destroyed activity. It probably also keeps the activity reachable until then.

The context is usually an activity, so it is probably a LifecycleOwner. I'll register a LifecycleEventObserver on its lifecycle and call compositeDisposable.dispose() on ON_DESTROY. This puts the cleanup inside this class and doesn't make every calling screen remember to call a cleanup method. The instanceof check leaves non-lifecycle contexts working as they do now. One thing to check: after dispose(), any later add() to the same composite is disposed immediately. If the handler can be reused, that needs a look. A test should destroy the owner before the response arrives and check that hideProgress is never called.